Cancelling an offline dictionary package while it is still downloading needs test coverage. The behaviour to pin down is that the package goes back to its not-downloaded state, with neither the partial temp file nor the final package file left on disk. Users who change their minds should never keep half-finished files or a package that looks installed but is broken.

The offline package tests already cover authorisation and a slice with a wrong checksum. Nothing checks what happens when the user taps cancel in the middle of a download. To get there, I hold the last slice through PackageHandlers so the download can't finish. Then I wait until the adapter reports progress above zero and confirm that zh_more_word.dgz.temp exists. At that point I expand the first row through package_info_layout, which probably reveals the cancel_layout control, and click cancel.

The tricky part is ordering. The held slice has to be released after cancel, or a slice still in flight could finish the file behind my back. After the release I wait until DownloadNotifier no longer reports "zh_more_word.dgz0" as downloading, then wait once more on an always-true condition so any cleanup runs. The test asserts that the row status is 0, that the temp file is gone, and that the final zh_more_word.dgz does not exist.